The table page has no working action panel yet. When the hero is dealt into a hand, the fold, check and call buttons show nothing and do nothing, so the hero cannot act from the page. Each button should reflect the action the table currently offers the hero, and stay empty while there is none.

TableViewModel already turns tableState into state flows the screen reads. pendingSeatState, for example, picks the first Bet among commandVariants and holds it eagerly in viewModelScope with null as its start value. The page's binding now binds the fold, check and call buttons to flows. The model therefore needs three flows of the same kind: the variant offered to the hero for each button, null while there is none. I build each one from the existing flow classes over PlayerListFlow(tableState): TurnProgressFlow for fold, ActionListFlow for check and BlindActionFlow for call. I do not write new filterIsInstance maps, which keeps the mapping in those classes. How well each class fits its button still needs a check against what it emits.

I use SharingStarted.Eagerly so that the binding sees the current offer as soon as it registers. The screen test seats a second player through a plain socket so a hand is dealt. It should check that the hero gets two cards, that the buttons come alive when the turn comes, and that a press sends the command.